Several Windows registry lookups pass the literal 131097 as the access mask to Registry.openKey. Some of them carry a comment saying it means KEY_READ, and some carry nothing. This affects opening the default browser, finding the application for a file extension, and reading preference and launcher keys. The magic number is easy to misread or mistype. These calls should state the read-access intent by name, so the code is readable and the value is defined in one place.

Right now PlatformUtils opens three registry keys with the raw integer 131097. The first is http/shell/open/command, used in the LAF_WINDOWS / LAF_WINDOWS_XP branch when launching a browser. The other two are the file-extension key and its cmdLine + "/shell/open/command" key. The two call sites that have a comment only say "131097 is the KEY_READ access right". The third and inner call has no comment at all. RegistryPreferencesModel and IFApplicationLauncher pass the same number. Nothing is broken, but the meaning sits in comments that can drift from the code, and every caller repeats the constant.

My plan is to add a named KEY_READ constant to the Registry class holding 131097 and pass Registry.KEY_READ at every openKey call. The comments then become redundant and can go. Keeping the value identical means behaviour does not change: the null checks on cmdKey, ext_key and caction_key and the queryValue calls stay as they are. I also need to search the project for any other openKey calls still using 131097, so the constant ends up the single source. A small test that asserts Registry.KEY_READ == 131097 would pin the value so later edits can't silently change the access mask.